The five station-list fragments each expose the same play callback under a different name: `s`/`setRadio` here, and `stationListener`, `playbackListener`, `historyWriter` and `player` elsewhere. This makes MainActivity's wiring inconsistent and confusing. All five should use one consistent name for the listener and its setter.

In FragmentOmiljeno the listener sits in a static field `s` and is set through `setRadio(PlayListener radio)`. That name suggests a radio object rather than a PlayListener, and `s` says nothing when it is read at the `s.play(logo+"×"+tmp+"×"+name)` call. The other fragments name the same role differently again. I'll call the field `playListener` and the setter `setPlayListener(PlayListener listener)`, matching the interface type, and do the same in FragmentGradovi, FragmentZanrovi, FragmentIstorija and FragmentPretraga. That way MainActivity wires every fragment with the same call.

This is a pure rename, so behaviour must not move. The play payload stays logo, stream, name joined by '×', and `vrednost` with `save_last_station` are left as they are. The setter is public static, so every caller has to switch together. MainActivity is the caller I know of; any other reference probably needs a project-wide search. A compile is the main check. Beyond that, a test could confirm that selecting a favourite still hands the listener the same three-part string.